Several launcher features can only be triggered from code: nothing on screen leads to them. The Tools page has no way back. Patches cannot be switched on or off from their dialog. The About page's channel, membership and shop links do nothing. The game folder can't be chosen from the Game page or the install page. A running download can't be paused or left from the install page, and that page has no close control. Picking a default.xexp as a "game file" treats it as a patch. Every feature should be reachable by tapping, so users aren't stuck.

Right now the launcher builds its pages in a switch on the page number, and each button wraps a numbered action, either a LauncherClickListener code or an ActivityAction code. Many handlers already exist behind those numbers, but no view calls them. The status line is a plain TextView with no listener. The Game page offers install, patches, save backup and back, but no way to choose the game folder. Settings has no entry to hide the panel and see the background. The Tools page (case 3) has no Voltar, so the only way home is the system back key. On About, the channel URL is a bare TextView and the remaining channel, membership and shop actions have no button. The install overlay has no close control. While a download is busy it only starts the progress updater, and it offers no pause and no way out.

The cause is wiring, not logic, so I don't plan any new handlers. I'll hang the existing codes on views. The status text gets LauncherClickListener 18, which should lead from home to the Game page. The Game page gets "Escolher pasta do jogo" on code 11, and the patches button becomes "Gerenciar patches" so it reads as a place to go. Settings gets "Ver o fundo" on ActivityAction 4. Tools gets Voltar on code 15. About makes the link TextView itself clickable (code 8) and adds buttons for codes 12 and 22 and ActivityAction 14. One catch with "Ver o fundo": ActivityAction 4 hides whatever panelView points at. Until now the page builder never set panelView, so I'll assign the page's ScrollView to it after it goes into pageContainer.

On the install overlay I'll add a right-aligned "Fechar" bound to ActivityAction 5. When a download is busy, the action buttons become "Pausar", which runs ProgressTask 3 as the old cancel path did, and "Voltar" (ActivityAction 3), which only hides the page and leaves the worker running. The pause ends in state 7. Since the page may be hidden by then, the updater still has to show CONTINUAR on the primary button afterwards. When no download is running, I'll reuse the existing folderButton: set its text to "Escolher pasta do jogo", make it visible, and point pendingAction at ActivityAction 23. Reusing it is better than adding another view. Tapping it should open the folder picker (request code 4) and drop the overlay.

For patches, the list dialog gets a neutral button whose label reflects prefs "patches_on" (default true), "Desligar" or "Ligar", and runs ActivityAction 2. The label is computed when the dialog is built. That's fine because the dialog closes on the tap.

In the result handler for request 6, I'll read the display name first. If it equals "default.xexp", ignoring case, the file is a title update: I'll show a busy dialog and run UpdateTask 4 on a named thread, which writes to user_data. Anything else still goes to importPatch. The name check assumes getDisplayName returns non-null, and I should confirm it does for file URIs. UpdateTask 4 is left to validate the content, so a wrong file should end in its own "not installed" alert.

Tests should drive all of this by tapping labels rather than calling actions:
- Ferramentas then Voltar returns to page 0, and tapping the status text goes to page 1.
- "Escolher pasta do jogo" starts request 4, from both the install page and the Game page, and the overlay is null afterwards.
- The Desligar button turns patches_on off and the status line reports it.
- Fechar hides the overlay, and "Ver o fundo" hides the page.
- Each About link shows a toast when no browser is available.
- Pausar then Voltar during a retry wait leaves state 7 with CONTINUAR shown.
- A picked default.xexp reaches the title update path.